The profile avatar on the join screen loads through the app's own Glide wrappers, GlideApp and GlideOptions. The sibling screens are moving off those wrappers and onto the shared GlideRequests entry point with stock Glide options. The join screen should show the same circular avatar with the same placeholder, through the same path the rest of the home and profile screens use, so the old wrappers can eventually go away.

Today Home2JoinFragment, when a profile exists, builds its avatar request with GlideApp.with(this). It loads the parsed avatarUri, sets the ic_joinmoji_164dp placeholder, applies GlideOptions.circleCrop(), and targets the CircularImageView found by ViewIds.profileAvatar. The profile and start fragments are getting the same treatment: GlideRequests.getRequestManager(this) as the entry point, and Glide's own RequestOptions or DrawableTransitionOptions in place of the in-house option helpers. If this fragment stays on GlideApp and GlideOptions, those classes can't be dropped and the avatar code differs between screens. I'll swap the entry point to GlideRequests.getRequestManager(this) and replace GlideOptions.circleCrop() with RequestOptions.circleCropTransform(). That matches what ProfileFragment ends up with, rather than calling circleCrop() on the builder or keeping a local helper.

The placeholder, the target view and the null-profile guard stay as they are, and only the imports change around them. I still need to confirm that GlideRequests.getRequestManager accepts a Fragment and returns a builder that has placeholder and apply, and that nothing else in this file still needs GlideApp or GlideOptions. A test, or at least a manual check, should confirm the avatar still renders circle-cropped, shows the placeholder while loading or when the URI fails, and that nothing is loaded when the profile is null.